Use-car status notifications travel on the event bus as a generic name pair. Subscribers have to know that the first value is a status code and the second is a use-car id, and any other pair posted on the bus reaches every one of them. The notification should be a dedicated type whose fields say what they mean, so subscribers read clearly.

Today UseCarFragment2's subscriber takes a NamePair and switches on getFirst(), treating it as a status code. "57" and "56" reload the waiting-for-receipt list for type 2. The later fall-through branch repeats a "57" check on pair.getFirst() so that type 1 reloads the transporting list for every listed code except "57". Other subscribers follow the same pattern. UserCarActivity, OverTimeReceiveActivity and AppealDetailActivity also compare getSecond() against an order id. Because NamePair is generic, the meaning of its two fields lives only in comments, and every NamePair posted anywhere is delivered to every one of these handlers.

I'm replacing it with a UseCarStatusEvent exposing getCode() and getUseCarId(). I'm doing this instead of just adding comments or renaming locals, because EventBus dispatches by parameter type. A dedicated type stops unrelated pairs from reaching these handlers. The switch logic and its fall-through must stay exactly as it is. The inner "57" exclusion now reads event.getCode(). A null code would still throw in the switch. Every subscriber and every place that posts the event must move together. A subscriber still taking NamePair, or a poster still sending one, would silently stop receiving or delivering, so the posters still need a look. A test should post the new event with "57" and "56" for types 1, 2 and 3 and confirm which list reloads.